The banner carousel binding still uses the old lifecycle naming: it exposes `setLifecycle` and stores the owner in `mLifecycle`. Other bindings in the project, such as the mission card and expert review bindings, use `setLifecycleOwner`. The carousel should follow the same `setLifecycleOwner` convention so that the shared base class and callers set the owner the same way on every binding.

Right now `BannerCarouselBinding` overrides `setLifecycle` from `SmallBannerListBinding`, writes the owner into `mLifecycle`, and sets dirty bit 0x1. The comment says 0x1 drives only the auto-scroll binding. `setVariable` routes id 70 to that setter, and `executeBindings` reads `mLifecycle` into a local. The other bindings in this set override `setLifecycleOwner`, so this class is the odd one out. Once the base moves to the owner naming, it probably no longer compiles or no longer overrides anything.

I rename the override to `setLifecycleOwner` and switch the field to `mLifecycleOwner`, both in the setter and in `executeBindings`. The dirty-flag logic stays exactly as it is: 0x1 for lifecycle, and item rebinding only on 0x2 or 0x4. I keep the id 70 dispatch and only point it at the renamed method. I still need to check that `SmallBannerListBinding` declares `mLifecycleOwner` and a matching overridable setter, and to update any callers of the old `setLifecycle`. A test should check that setting the owner marks only the auto-scroll path dirty and does not rebind the banner items. It should also check that `setVariable(70, owner)` still reaches the setter.